The flight saved-items mapper builds its trip groups with a parameter object whose field names fit flights poorly: the flight-type icon is passed as `startDateIcon`, the traveller count as `ptcItemSpacing`, the remove action as `clearSearchResultsAction`. The car, hotel and train mappers each use their own differently named group type for the same factory. We want all verticals to describe a saved group with one shared parameter shape and consistent names, so a saved group means the same thing everywhere. Flight groups must keep showing the same title, dates, price, icon, traveller count, menu and actions.

The flight mapper calls `savedItemsGroupFactory.create` in three places. One builds a group from poll results with no actions and a zero price. One builds a group per search request from saved flights, with the minimum price, an expiry flag and search and remove actions. The cart path builds a single-item group with a menu resource and a menu-click action. All three use `SavedItemsGroupParams`, and its names describe something other than what gets passed. `startDateIcon` receives `getFlightTypeIcon(request.tripType)`, which is an icon for the whole group, not for a date. `ptcItemSpacing` receives a `SavedTripItemModel.GroupPtc`, which is a traveller count, not spacing. `searchTranslateAction` and `clearSearchResultsAction` wrap `interactionBundle.runSearchForGroupAction` and `interactionBundle.removeGroupAction`, so even the interaction bundle names them differently.

The root cause is that each vertical grew its own input type for the same factory: `SavedItemModel` for trains, `SavedItemsGroup` for cars, `SavedItemsGroupData` for hotels, and this one for flights. The factory now takes one shared bundle, so every mapper has to build that type. For flights this is a rename of each field: `savedItem` becomes `savedItemType`, `title` becomes `groupTitle`, `price` becomes `minPrice`, `allItemsExpired` becomes `isExpired`, `startDateIcon` becomes `groupIcon`, `ptcItemSpacing` becomes `groupPtc`, `optionMenuRes` becomes `groupMenuRes`, `searchTranslateAction` becomes `runSearchForGroupAction`, `clearSearchResultsAction` becomes `removeGroupAction`, and `optionMenuNavigationAction` becomes `onMenuItemClickedAction`. `items`, `startDate`, `endDate` and `currencyCode` keep their names.

I could keep a per-vertical adapter that turns the old flight params into the shared bundle. That would only hide the naming problem and keep four vocabularies alive. Renaming at the call sites is mechanical and leaves one set of names. Every flight call uses named arguments, so the order of the shared type's parameters does not matter here. The values passed stay exactly the same, including the lambdas and the `GroupPtc(totalPtc = ...)` construction.

The poll-result group is the edge case. It passes only the type, items, title, dates, `minPrice = BigDecimal.ZERO`, currency, icon and ptc. It sets no expiry flag, no actions and no menu. The shared bundle therefore needs defaults for `isExpired`, both group actions, `groupMenuRes` and `onMenuItemClickedAction`, and those defaults should match what the old flight params used. I still need to check that. The cart group omits `minPrice`, so that needs a default too. The `.takeIf { it.content.isNotEmpty() }` filter on the factory result stays, so the factory's output shape must not change.

Other places have to move in step. The train mapper passes its first arguments positionally, so the shared type's leading parameter order matters there. The car and hotel mappers need the same renames. The old flight params type, and any tests or fakes that build it, probably need to be removed or updated. I also need to check whether anything else still refers to the old names.

Tests should confirm that flight groups are unchanged. For each of the three paths, the bundle passed to the factory should carry the same title, start and end dates, price (zero for poll results, the minimum for saved flights), flight-type icon and total ptc. Invoking `removeGroupAction` should pass every trip event id in the group. Invoking `runSearchForGroupAction` should forward the original request. The cart group should carry `shoppingcart_item_menu` and call `onSavedBadgeClicked` when a menu item is clicked.